The float-folding helper used by hashCode implementations lives in CommonHelpers under the name hashFloatBits, which is an odd home for a general language-level utility. Call sites across the codebase, including FloatBounds, should use the shared float hash in LangUtil so hashing helpers sit together.

FloatBounds.hashCode starts from Float.floatToIntBits(left) * 31. It folds top, right and bottom through CommonHelpers.hashFloatBits with factor 31, then adds 1231 or 1237 for the flag. The comment says this must stay consistent with equals. The need is organisational, not behavioural. The float-mixing helper belongs with the other language helpers in LangUtil, next to things like DebugLog.hashString in spirit. Many classes call it the same way: PaddingModifier, QuadToSegment, AnimalInfo, TextLayoutResult and others.

I repoint each call to LangUtil.hashFloat with the same argument order: value, accumulator, multiplier. This only holds if the two helpers compute the same thing, including for 961 in EdgeEffectFactory. That equivalence still needs a check before I rely on it. A test should pin the hash of a fixed FloatBounds instance before and after. It should also confirm that equal instances, including NaN and ±0 edges, hash alike. The other call sites beyond these still need to be found and updated together, so that no stray CommonHelpers.hashFloatBits call is left.